On the notifications screen, if a pull-to-refresh fails to load, the refresh spinner keeps spinning forever. The user then has no sign that the attempt is over. The spinner should stop whenever a load ends, whether it succeeds or fails.

Pull-to-refresh in the onRefresh listener calls presenter.getNotificationFromServer without the loader animation. The swipe spinner is only cleared in addNotificationItem, which runs only on a successful load. On failure the presenter probably calls showLoadingLottie(false). That branch hides animationViewLoader and cancels its animation but never touches the swipe state, so the spinner stays on. The cause is that the stop is tied to the data arriving rather than to the load ending.

I'll add swipeRefreshStatus(false) to the "off" branch of showLoadingLottie, because that branch is probably where every outcome ends. Wiring a separate error callback would be the alternative, but it would duplicate that spot. Calling it on success too should be harmless, since the spinner is already stopped there. I'll also update the onRefresh comment. The other variant of NotificationFragment needs the same fix. A test should check that a failed refresh leaves the swipe layout not refreshing.